The view binding classes in the recipient module, such as the one for item_order_return, depend on two odd pieces. They look up child views through a helper class with the unclear name f5_2, which lives in an internal package of the Google measurement library. They also implement a project-local BindingRoot interface. Because of this, layout binding code is tied to another library's internals, and these objects can't be passed where the standard AndroidX view binding type is expected. The bindings should sit on the standard AndroidX view binding library, and their bind behaviour should not change.

Today bind in ItemOrderReturnBinding checks ten ids in a fixed order, all through f5_2.b. Nine are only checked for presence: additionalInfo, barrier, btnReturnMore, btnReturnOrder, btnShowAll, lastOrderText, orderNameOrId, returnsCount and vRedBackground. The tenth, divider, is the only child that is kept. The root is cast to FrameLayout after the first five checks and before divider. So a root that is not a FrameLayout fails with ClassCastException rather than the missing-view error. The class implements BindingRoot. The fault is in the coupling, not the logic: a layout binding has no reason to reach into a measurement SDK's internal package, and a private root interface keeps these objects out of any code written against ViewBinding.

I'll swap the dependencies in place. Every f5_2.b call becomes ViewBindings.findChildViewById, and BindingRoot becomes ViewBinding. I'm not reshaping the nested ifs into the labelled missingId block that other bindings like DialogBottomPaymentBinding use. That would move the root cast and could change which error a broken layout produces. Keeping the structure keeps the check order, the early root cast, the constructor call with viewB and frameLayout, and the set of required ids exactly as they are.

There is one point I still need to verify: f5_2.b and findChildViewById must look views up the same way. findChildViewById probably searches the root's children and returns null when the view isn't a ViewGroup or the id is absent. If f5_2.b also matched the root itself, or behaved differently on non-ViewGroups, a layout that binds today could stop binding. ViewBinding requires getRoot returning a View, so the class's existing getRoot has to satisfy that, probably returning rootView. The same swap applies to the other binding classes, including FragmentDeptBottomDetailsBinding and ItemOrderRedAlertBinding. Any code typed against BindingRoot needs a look once it stops being implemented. The module must also depend on the AndroidX viewbinding artifact.

A test should inflate a complete item_order_return layout, call bind, and assert three things: the result is a ViewBinding, divider is the view with that id, and rootView is the given FrameLayout. Removing any one of the ten required ids should make bind fail. A root of another type, with the first five ids present, should still fail with ClassCastException. That last case pins the unchanged check order.